Please tidy up getBitmapRect and getBitmapWithFilterApplied in RiseGpuImageView. Both store a value in a temporary just to return it. The offscreen size variable is named f, which reads poorly next to the ratio arithmetic. Behaviour must stay exactly the same. The goal is only to make this scaling code easier to read and review.

Today getBitmapRect asks dataAdapter.computeBitmapRect for a rect from the measured width and height, assigns it to a local, and returns that local. getBitmapWithFilterApplied calls filterGroup.g(), then gets the offscreen viewport size into a variable called f. It divides f.a by the measured width to get a ratio and multiplies each side of the bitmap rect by that ratio, truncating because Rect fields are ints. It then stores the result of getGPUImage().a(null, f.a, f.b, rect) in a local before returning it. The single-use locals add nothing. The name f hides that the object is the offscreen size, with width in a and height in b.

I'll return the expressions directly and rename f to size. I'll keep the call order, the ratio arithmetic, the compound int scaling and the existing comment as they are, so there's nothing new to test beyond confirming the scaled rect and the returned bitmap are unchanged. The single-letter GPUImageView.c type and its a and b fields are unclear names, but renaming them reaches outside this file, so I'm leaving them alone.